The popup that sorts consultations by time builds the backgrounds of its cancel and confirm buttons through an extension call. That call passes a trailing default-mask integer and a null, and the same pattern runs through other screens under several different helper names. Callers should use the one consolidated shape-background helper with only its real arguments, so the code compiles and stays consistent.

In NewHomeConsultTimeSortView, tvCancel gets a solid color_eee background and tvConfirm gets a TL_BR gradient from color_71B5FF to color_2676E4. Both use a corner radius of dp(22). Each is set through ViewExtKt.setGradientBackground, which takes two extra trailing arguments: 183 or 185 and then null. Those look like a bitmask of which parameters were defaulted, plus a placeholder. They should not be passed by hand. Other screens reach the same kind of helper as setGradientBackground$default, applyShapeBackground$default, setBackgroundShape$default or setBackground$default. Even callers that already use setShapeBackground still pass 185 and null. The helpers are being consolidated on setShapeBackground with its explicit parameters only, so this file has to switch too.

I keep every meaningful argument as it is: the leading 0, the orientation (null for the cancel button), the colors array, the solid color, the stroke values, the dp(22) radius and the trailing null radii array. I drop only the mask and the placeholder. I also keep the click callbacks as they are. A check should confirm that both buttons still render with the same color or gradient and rounded corners. I probably also need to confirm that nothing else still calls the old helper names.